With the passcode lock turned on, launching the app opens the main screen directly and never asks for the PIN, so the lock does nothing. The app should ask for the passcode on launch and show its content only after the correct PIN is entered.

Right now MainActivity.onCreate goes straight into setContentView and the drawer setup. Nothing there looks at the passcode settings, so a normal launch skips the lock completely. The settings are already stored as user data: "IS_PASSCODE_ON" and "USER_PIN". EnterPasscodeActivity already handles a "matchPasscode" extra. So the fix is a guard at the top of onCreate. When the lock is on and a PIN exists, it starts EnterPasscodeActivity with matchPasscode set to true, finishes, and returns before any layout work is done.

The tricky part is the loop. Once the PIN matches, EnterPasscodeActivity starts MainActivity again, and that second start must not be sent back to the lock screen. I probably need to check that this relaunch carries no ACTION_MAIN. That lets me key the guard on Intent.ACTION_MAIN, which the launcher sets, instead of adding a new flag. An empty PIN with the lock switched on should not trap the user, so TextUtils.isEmpty is checked too. A test should pin down three cases: a launcher start redirects, a start without ACTION_MAIN builds the main screen, and lock off or empty PIN goes straight in.